The slow-shutter capture modes, including the night-style mode, the AI ultra photo mode, the light-painting modes and the voice photo handler, use names that break the project's Java conventions. Event fields are read directly instead of through accessors. Acronyms are fully capitalised in method names. Some static getters carry a stray "gets" prefix. One inherited field still uses an "m" prefix. The drawable's end-hook method name does not match what it does. These should all follow the shared style so the modes stay consistent and pass static checks. Capture behaviour must not change.

This mode extends SlowShutterMode and reaches into several shared types. Its navigation bar subscriber reads `event.visibility` and `event.statusChanged` straight off the event. Its shutter subscriber reads `event.trigger` and `event.state`. On deactive it calls `removeEndCallback()` on the capture drawable. It overrides `onTryAEOn` and `onTryAEEffected`. It looks up manual shutter and ISO bytes through `FeatureValue.getsShutterValueMap()` and `getsIsoValueMap()`. In the exposure-end path it hides the tip through the inherited `mTipService`. None of this is wrong at runtime. But the event classes expose public mutable fields, the "AE" capitals and the "gets" prefix break the camel-case rules, and the "m" prefix is out of step with the rest of the fields.

The shared types are being cleaned up together. The navigation bar and shutter events now expose `getVisibility()`, `isStatusChanged()`, `getTrigger()` and `getState()`. The drawable's end hook becomes `clearEndRunnable()`. The base class hooks become `onTryAeOn` and `onTryAeEffected`, and the tip service field becomes `tipService`. FeatureValue's map getters lose the extra "s". Every subclass and subscriber has to move at the same moment, or the build breaks. So this file changes in lockstep with AIUltraPhotoMode, LightPaintingMode, SmartLightPaintingMode and OnVoicePhotoBeginEndHandler. The other files also pick up `isSettingTryAe` and `isShowSavingPage` as renamed fields, and `getFocusDistance()` in place of direct field access.

I could keep the old names as deprecated aliases next to the new ones to soften the change. That would leave two names for each hook, and a subclass overriding the old hook name would silently stop being called. The `@Override` annotations here are exactly what catch that. Renaming outright and letting the compiler point at every caller is cleaner. For the event fields, accessors are the natural fix because the subscribers only read them. I still need to check whether anything else writes those fields before making them private.

Edge cases are mostly about keeping behaviour identical. The override of `onTryAeEffected` still sets front-camera mirroring only when the stored preference is on. It still delegates to super afterwards, and `resetParams` still undoes it under the same check. `onTryAeOn` still only touches the shutter and ISO parameters when the camera is not the front one, and "auto" still maps to 0. The map lookups go through the renamed getters with the same keys, so the conversion is unchanged. The log strings still say "onTryAEOn". That is harmless text, and I'll leave it as is so log filters keep matching. deactive still removes the pending `MSG_STOP_CAPTURE` and clears the drawable's end hook before calling super.

Beyond the files above, the further work is the definitions themselves, in SlowShutterMode, the event classes, the drawable and FeatureValue. Any other subscriber of these events or subclass of SlowShutterMode also needs updating. A project-wide search for the old identifiers should come back empty before I consider it done.

Tests should pin behaviour rather than names. A non-voice shutter event with state 0 should stop the drawable. Events whose trigger is "voiceRecognition" or "voiceLevel" should be ignored. A navigation bar event with the status-changed flag should realign the shutter frame, and one without it should not. On the back camera, the try-AE hook should push the mapped shutter and ISO bytes to the preview flow, and the exposure-end path should push them to the capture flow. On the front camera, that path should hide the tip text. Deactive should clear the end hook so no stop fires after leaving the mode. Since the changes are renames, a clean compile plus these checks should be enough to catch a missed override.